The file-storage type that the downloader, validator, proto store and account-data code pass around is the class `androidx.core.view.MenuHostHelper`. That name collides with the real menu-host helper class. The storage type should live under its own distinct name everywhere it is referenced, so the code reads clearly and the two don't get confused.

In this file, `writeFile` takes a `MenuHostHelper` as its storage argument. It calls `open` on it with a `WriteStreamOpener` against a temporary URI derived from the target file. Related code treats the same type as a file storage with an `open` method: `FileValidator`, `SingleProcProtoDataStore`, `DownloadFutureMap`, the Kotlin `attachFileDebugInfoV2` helpers and the tiktok account factories. That code also constructs it and reads its executor field. So the class named `MenuHostHelper` is doing storage work, which is misleading. I'm moving those uses to `MenuHostHelperHost` rather than repurposing the menu helper.

The change here is only a type rename, in the import and the `writeFile` parameter. The temp-file write logic is untouched. Every other file that references the storage type has to switch in the same step, or signatures stop matching across callers. A useful check is a compile of the whole module, plus a round trip that writes a value through `writeFile` and reads it back. That would confirm the renamed type still exposes `open` with the same behaviour.